Several files carry aliased imports that nothing references, such as `Options as RequestOptions`, `Size as TargetSize`, `query as roomQuery`, `StorageHelper as PrefStorage` and `ValidationResultStack as ValidationStack`. They add noise, trigger unused-import warnings and suggest false dependencies. These dead aliases should be dropped without changing behavior.

This file imports several symbols under aliases that nothing in it appears to use: coil3's `Options` as `RequestOptions` and `Size` as `TargetSize`, Room's `query` as `roomQuery`, CleverTap's `StorageHelper` as `PrefStorage`, and `ValidationResultStack` as `ValidationStack`. An unused alias compiles fine but clutters the import block. It also makes it look as though the file relies on these types. I intend to delete only those five lines and to leave the aliases that are probably still in use, such as `IdentitySet` and `IdentityRepo`, along with the plain imports from the same packages. Non-aliased imports like `ValidationResultFactory`, `getExtra` and `transformations` stay as they are.

Before deleting each alias I need to search the file for its name to confirm it is not used. A leftover reference would break compilation. Sibling files carry the same kind of dead coil3 aliases, so I am cleaning them in the same pass rather than one by one. There is no behavior to test. A clean compile and a lint run with no unused-import warnings is the check.